The view binding classes for the progress layouts, including ProgressPageBinding and its siblings, implement a binding interface named t0.a_2. They expose the root through a method called b() and look up children through t0.b_2.a. These names are unclear, and they don't match the standard AndroidX ViewBinding contract. Code that expects a ViewBinding with getRoot() can't use these classes directly. The bindings should follow the AndroidX ViewBinding API so that callers and shared helpers can treat them like any other binding. Lookup order and null-handling must not change.

Right now ProgressPageBinding implements t0.a_2 and overrides b() to return its rootView, which is a ConstraintLayout. The same object also backs the container field. The bind method casts the view to ConstraintLayout and then resolves overlay_frame, primary_image, secondary_image, progress_bar, title_text, footer_frame and included_layout in that order. Each lookup goes through t0.b_2.a(view, id), and the method stops at the first one that returns null. What t0.a_2 and t0.b_2 really are is unclear from their names. The call sites only make sense if they are the root-view interface and the find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Probably the real need is for these bindings to satisfy ViewBinding so that generic code asking for getRoot() works.

One option would be to keep t0.a_2 and add getRoot() alongside b(). That leaves two parallel contracts and still doesn't make the class a ViewBinding. Instead I am switching the implemented interface to androidx.viewbinding.ViewBinding, renaming the override to getRoot() while keeping the ConstraintLayout return type, and routing every child lookup through ViewBindings.findChildViewById. I use fully qualified names here because this file references t0 that way rather than through imports. The nested-if structure stays as it is, so a missing view still falls through on the same id, and the included layout is still bound through its own binding class.

The same rename has to happen in ProgressCardBinding, ImageProgressTextBinding, FramedProgressBinding and the other binding classes. Where a file imports a_2 and b_2, those imports need replacing. Any caller that invokes b() on one of these bindings probably needs to move to getRoot(), and I should search the project for those calls. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate or bind a layout with every view present and assert that getRoot() returns the same object as container. A second test should remove one child, say progress_bar, and check that bind still fails and reports that id rather than a later one.